When I edit an existing post and add a new video or picture, the new attachment is not handled as new. On save it seems to be taken for one of the post's stored attachments, so the new file is not uploaded or saved properly. Newly picked, recorded or compressed media should always be uploaded and saved alongside the post's existing attachments.

In EditCommonActivity, media enters mediaList in three ways: the PictureSelector result list, a LocalMedia built from the camera recording's "file" extra, and addCompressedVideo building one from compressedVideoPath. Stored attachments are probably told apart from new ones by their LocalMedia id when the post is saved. Picker results carry whatever id the selector gives them, and the locally built ones keep LocalMedia's default id. Either value can look like a stored attachment, so the save path probably skips uploading the new file or sends a wrong ID. I have to confirm how the upload code reads the id.

The least invasive fix is to set the id to -1 at each of the three places before the item joins mediaList, and leave the save logic as it is. The same pattern exists in EditMSActivity and EditXWActivity, so those get the same treatment. Tests should edit a stored video post, add a compressed video, and check that the saved bigfiles entries include an uploaded copy with the expected dimensions. Because the grid now holds stored items, the test helper has to tap the last cell (the add cell) rather than the first.